When a card adds several media in a row, it passes the same link object each time. Today every new media is attached by overwriting and re-saving that one link, so only the last media stays attached. Each added media should get its own link.

Media.create writes the bitmap as a JPEG into the package media folder, records a Media and saves it, then sets the given link's XrefMedia to the new media's code id and saves the link. The caller builds the link once with its owner set and hands the same object to every create call. After the first save the link carries a code id, so each later Save probably updates that same record, pointing it at the newest media. Earlier media are left with no link.

The smallest fix is to reset the link's code id to 0 before setting XrefMedia and saving, so each Save inserts a new record while keeping the owner and other fields. I'd rather not require every caller to build a fresh link. That reset needs HLibObjetDb_SetCodeId to work in the engine layer the tests use, so it gets a real implementation there. I should also update the doc comment to say the media is attached through a new link like the given one. A test should add two media through one link and check that both media remain linked to the owner.